The album list's row view holder is called AlbumViewHolder2. The trailing "2" says nothing about what the class does, and a reader is left wondering whether some other album holder is meant. This holder backs both the card layout and the compact item layout on the album list screen, and its fade listeners, its hide task and the content adapter all cast to it by that name. It should have a name that says it is the album list's view holder. Behaviour must stay exactly the same, and the library tests that reach into its card binding should keep passing.

Right now the album list screen gets its rows from ContentAdapter. When the adapter type is 0, it inflates either an AlbumCardBinding (view type 0) or an AlbumItemBinding2 and wraps the result in AlbumViewHolder2. That class has two constructors, one per binding. It holds the database, the Glide RequestManager, the shared items list, a main-looper Handler and a PlaybackHideTask, and it wires the cover's click and long-click listeners. FadeInListener keeps a typed reference to it. FadeOutListener casts its target to it to hide cardBinding.controls. PlaybackHideTask's case 0 casts its target to it to collapse an expanded album.

The problem is only the name. "AlbumViewHolder2" is an opaque numbered suffix. It does not say the class is the album list holder, and it invites confusion with whatever an unsuffixed AlbumViewHolder would be. I want the name to say what it is: AlbumListViewHolder, in line with AlbumListFragment, which it already takes as its owner.

I am keeping this a pure rename. One alternative the code suggests is to split the holder into a card holder and an item holder, since it already has two constructors keyed on binding type. That would change how ContentAdapter builds holders and how the fade listeners and hide task cast their targets, and all of those currently assume one type. That is a structural change and should be done separately if at all. Another option is dropping the suffix to make it AlbumViewHolder, but that name is generic, and I have not checked whether something else in the project already uses it. AlbumListViewHolder is specific and clear.

Every place that uses the type has to move together. That means the class declaration and both constructors in the adapter package, the import in FadeOutListener and its cast in onAnimationEnd, the field and constructor parameter types in FadeInListener, the import and the cast in PlaybackHideTask, and in ContentAdapter both the bind-time cast and the create-time local variable and the two constructor calls. The class moves to a file matching its new name. Any reference the compiler would miss, such as reflection, a string of the class name, or a keep rule, still needs a grep before I am done. The binding class names AlbumCardBinding and AlbumItemBinding2 stay as they are, because they come from layouts and this change is not about them.

Edge cases are few, because behaviour is unchanged. The adapter's check on adapter position, where -1 leaves the holder unbound and the index is checked against the list size, is untouched. So is the choice between card and item layout by viewType. The casts in FadeOutListener and PlaybackHideTask stay unchecked in the same way as before, only against the new type.

On tests: LibraryTest casts rows from the RecyclerView to the holder in several places. These are albumListCardsAndSort, where the cover click expands the controls and the play button opens album 106 after sorting; downloadAndOffline, which watches the progress text go "0%", "33%", "66%" and then hide; and the test that holds getAlbumContents and later expects the download button to be INVISIBLE. Those casts switch to AlbumListViewHolder. With nothing else changed, the tests pin down that the renamed holder is still what the adapter produces for adapter type 0 and that its cardBinding still drives the same visible behaviour.